If a driver opens the vehicle search results and leaves before the results arrive, the search's answer still comes back to the screen that is already closed, and an error there can end the app. Leaving the results screen early should do nothing bad. The same early exit should be harmless on the nearby-cargo screen and the shop-activity screen. A test should cover the vehicle results case.

Today `FindResultActivity.onDestroy` calls `super.onDestroy()` and then `unbinder.unbind()`, and nothing else. The presenter, `mFindVehiclePresenter`, is never told the screen is gone. When the vehicle query started in setup answers after teardown, the presenter probably still calls back into a view whose ButterKnife bindings were released, and that throws. Because the throw happens on the main looper, it reaches the uncaught-exception handler and ends the app. `FindCargoActivity` with `mNearbyCargoPresenter` and `ShopActiveActivity` with `mShopActivePresenter` have the same teardown shape.

The fix is for each of these activities to call its presenter's `onDestroy()` in its own `onDestroy`, before the unbind. The presenters appear to already offer `onDestroy()`, and I still need to confirm it really drops the view or cancels the pending request. Guarding each view callback with an "is finishing" check would spread the same check across many methods and still leave the request running, so I prefer letting the presenter own the teardown. The call goes ahead of `unbind()`, so the presenter lets go of the view before its bindings are released, and nothing should reach the views in between.

The test logs a user in with `TestSupport.loggedIn(2)` and starts `FindResultActivity` with empty type, length and weight extras, so the search has no filter. It then pauses, stops and destroys the activity before the looper runs. Next it installs a temporary uncaught-exception handler that records any throwable, runs `TestSupport.settle()` so the late answer is delivered, restores the original handler, and asserts that nothing was caught.